Three problems in the detection activity need fixing. If something throws while a camera frame is being handled, the activity stops processing frames for good, and the preview freezes until restart. After the user denies camera permission with "don't ask again", the app keeps asking over and over instead of stopping. And when resuming, the check for re-registering the Bluetooth receivers can crash if one device list is null but the other is not. The wanted outcome: frames resume after a failure, denial is respected, and resume never crashes on missing device lists.

In onImageAvailable, processingFrame is set to true once a frame is accepted. The normal path presumably clears it when processing ends. If anything after that throws, the catch block only ends the trace and returns, so processingFrame stays true and every later frame is probably skipped. I can't clear the flag unconditionally in the catch: the early return when a frame is already in flight happens before this call sets the flag, and an exception raised before claiming would wipe out another frame's claim. So I'll track a local claimed flag, set right after processingFrame = true, and reset processingFrame in the catch only when this call owns it.

In the permission result handler, the denial branch calls requestPermissions no matter what. After a permanent denial, shouldShowRequestPermissionRationale returns false and the system denies again right away, which leads back to this handler and loops. I'll move the re-request inside the rationale branch, next to the toast, so it only happens when the user can still be asked, and I'll update the comment to say so. Nothing is shown after a permanent denial. That may need a follow-up, but it isn't part of this fix.

In onResume, the re-register guard is written as "not (both null or both empty)". When exactly one list is null, the first clause is false and the second calls size() on the null list if connectedDevices is null or empty. I'll rewrite it as: either list is non-null and non-empty, combined with reregisterPending. That matches the comment's intent and never dereferences null. Tests should cover: an exception after the claim lets the next frame run; a permanent denial triggers no new request; and resume works with one list null and the other non-empty, or null and empty.